Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26 and 33. Layout sizes are sometimes passed as -1. Readers have to know what each number means. These should read as the named platform constants, so intent is obvious and lint stays quiet. Behavior must not change.

In this activity, init() sizes the status bar view only when SDK_INT is at least 21, and sets its height to 0 otherwise. It then hands rootView to AgentWeb.setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). Both literals are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is LayoutParams.MATCH_PARENT. I'll swap in those names. The values are identical and compile to the same constants, so there is no runtime difference.

I'm not adding a shared helper such as an isLollipopOrAbove method. The other files share the same pattern and should get the same substitution: KITKAT for 19, N for 24, O for the != 26 orientation check, and TIRAMISU for 33. Each comparison operator must stay exactly as it is, including the inequality in BaseActivity. There is nothing new for a test to pin down beyond existing behavior. A compile plus a quick check that the status bar padding and the full-size web view still appear is enough.